The game screen, like several other screens, passes bare integers where named values exist. Animation playback modes are given as 0 and 1, touch event types are compared against 0, 1 and 2, and the render path calls GL enable, disable and blend with raw numbers such as 3553, 3042, 770 and 771. Readers need comments, or have to look the numbers up, to know what is meant. A wrong digit here would compile and fail quietly. The code should use the named constants the framework already provides for these values, with no change in behaviour.

At present GameScreen picks animation frames with calls like getKeyFrame(stateTime, 0) or getFrame(stateTime, animOffset, 0) for looping effects, and with a trailing 1 for one-shot effects. The splash and rune effects, the orb animation and the defeat burst all work this way. Touch handling compares event.type with 0, 1 and 2 for down, up and dragged. The menu modes gate actions on a down followed by an up through tapPending. The in-game mode has a switch on the type, and the pause button reacts to a down. render turns on texture and blend state with literal GL numbers, and a comment explains that 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND and 770/771 are the alpha blend factors.

Nothing is broken. The problem is readability and fragility. The meaning of each number lives only in comments or in the reader's memory, and the comment on menu mode 0 talks about "type 0" and "type 1". A swapped 0 and 1 in a getKeyFrame call would turn a one-shot orb into a looping one with no compiler help. The framework already defines the names. TouchEvent has TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, GL10 has the GL enums, and Animation in games.platform.graphics has ANIMATION_LOOPING and ANIMATION_NONLOOPING. So I swap each literal for its named constant and add the Animation import. The GL comment then has nothing left to explain and goes. The tapPending comment gets reworded to "touch down" and "touch up".

I considered local constants or small helper methods, such as isTap(event), to collapse the repeated tapPending blocks. I'm not doing that here. It would change control flow in five menu modes and the dialog branch, and it would duplicate names the framework already owns. A straight one-for-one substitution keeps this purely cosmetic and easy to check. The switch in mode 1 can use TouchEvent.TOUCH_DOWN and the others as case labels, since they are compile-time constants. Its fall-through is left exactly as it is, including the missing break after the down branch.

The one real risk is the mapping. I'm assuming the mode value 0 means looping and 1 means non-looping, based on how these effects behave: splash loops while the orb and burst play once. I should confirm this against the Animation class itself. The same goes for TouchEvent, where I need to confirm 0, 1 and 2 are down, up and dragged. If either assumption is wrong, the substitution would change behaviour. The GL values are standard, and GL10 defines them the same way.

The same cleanup belongs in the other places that use these numbers. LevelSelectScreen, StageSelectScreen, MainMenuScreen and ModeSelectScreen compare touch types. Transition calls getKeyFrame with 1 for the fade animations and needs the Animation import. SplashScreen clears with 16384, which is GL_COLOR_BUFFER_BIT. Doing them together keeps the style consistent. A quick search for remaining getKeyFrame calls with a literal, or event.type compared against digits, should catch stragglers.

Any test should pin down that behaviour is identical. Looping effects should wrap past their last frame and one-shot effects should hold it. A down then an up over a button should fire in menu modes, and an up without a preceding down should not. The pause button should still trigger on down. Rendering should look the same with blending on. A check that the constants equal the old literals would guard the mapping directly.